The engine-command history list sets its icons through an unclear short-named helper, `androidx.core.content.c.f.b`, rather than the public AndroidX resources API. This covers the lock/unlock icon for the command and the mobile-phone or web icon for where the command came from. The call is hard to read and depends on a name that is not part of the documented library surface, so it may break when dependencies change. The adapter should load these drawables through the documented AndroidX call and behave exactly as it does now.

This adapter binds a row with the command result text, an engine-status image and a source image. When the command equals "on" (ignoring case), `ivEngineStatus` gets `ic_lock`. Otherwise it gets `ic_unlock`. When the remark is "M" or "From Mobile App", `imgFrom` gets `mobile_phone`, and when it is "W" it gets `web`. Every one of those drawables is fetched through `androidx.core.content.c.f.b(resources, id, null)`. That name is unclear and does not match the documented `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` API, so the code ties itself to a name the library does not promise to keep. The same pattern shows up elsewhere: other adapters call `ContextCompat.c` and `r.u.h.a`, which are being moved to `ContextCompat.getDrawable` and `CollectionsKt.sortWith`.

I'm keeping the resources-plus-null-theme form instead of switching to `ContextCompat.getDrawable(context, id)`, which the sibling adapters use. The arguments already match `ResourcesCompat.getDrawable` exactly, so the fully qualified call is a drop-in swap. Passing a null theme keeps whatever theming behaviour the drawables currently get. Switching to the context-based call could resolve them against the activity theme and change how tinted vectors render. I leave the branching conditions and the final fallback branch for `imgFrom` alone.

Other places in the project that use the same short-named helpers probably need the same treatment, and I should search for any remaining `c.f.b` calls. A test, or a quick check in the UI, should bind rows with command "on" and "off", and with remarks "M", "From Mobile App" and "W". It should confirm that each row still shows the right icon and that nothing fails for lack of the old helper.